MainActivity needs a few things from the shared major-list state that it cannot get today. When the leading-zero setting changes, the list should show 0–9 or 00–09 to match. When extra data is turned on, 100–999 should be built from the words of their digits. When it is turned off, those numbers should get their default words back without blocking the screen. The "please wait" dialogs should close properly. Changes also need to be judged against the settings that were in force when the app started, not against unset values. Without this, the settings screen's toggles do not reliably take effect.

Right now `initialize` only wires up `majorListDao` and the repository. The "applied" values that the change checks probably compare against are left unset until something else writes them. So on first start a stored setting can look like a fresh change and trigger a needless reload. Or a real change can be missed. I'll record `leadingZeroApplied` and `extraDataApplied` from the current settings right in `initialize`, so the baseline is whatever the app started with. MainActivity also expects entry points on `AppMajorList` that aren't there: a way to close its dialogs, leading-zero and extra-data checks both with and without the activity, and a reset for when extra data is turned off.

I'm keeping these thin. The activity overloads simply forward to the existing `checkForLeadingZeroChange` and `checkForExtraDataChange`. The plain `checkLeadingZeroChange` is just `reloadMajorList`. `checkExtraDataChange` suspends, then reloads extra data and the list. Closing a dialog has to happen on the main thread, because callers may be on IO, so `dismissDialog` launches on `Dispatchers.Main` and ignores null. `dismiss` is an alias for the same thing, and MainActivity's two setting dialogs become public so callers can pass them in. `resetExtraData` runs on `Dispatchers.IO` so the screen isn't blocked. It goes over every item whose `mjNumber` has three digits. It rebuilds `defaultWord` as `extraDefaults[number / 10 - 10]`, a space, then `zeroDefaults[number % 10]`. That index runs from 0 for 100 up to 89 for 999, so `extraDefaults` probably needs 90 entries; I should confirm that. It then saves each item and reloads the list. Override words are left alone.

Tests should cover three things. A launch with the same version code opens no other activity. After a leading-zero change and reload, the first item reads "0" or "00" to match the setting. Turning extra data off restores the default words for three-digit numbers and keeps any override. The Robolectric MainActivity test will need the main looper idled while the IO work finishes.